Registering a bank account collection launcher does nothing today. It only records a callback and a key, and never starts anything. Handling a payment or setup next action should open the bank account sheet for that session's client secret and publishable key. Whatever result the sheet finishes with should come back to the registered callback.

Right now CollectBankAccountContract is an empty class. The registry just stores callbacks by key, and RegisteredLauncher holds a key and ignores the contract, so nothing ever launches. I'll give the contract a createIntent that builds a SheetConfiguration from the input's clientSecret and publishableKey and asks DordeVikUtils.createSheetIntent for the intent wrapping SheetActivityArgs. The input is either H8.c_2 or H8.d_2. These are unclear types that probably correspond to the payment and setup next actions, and both carry the same two fields. Anything other than c_2 is cast to d_2, so an unexpected input fails with a cast error instead of passing silently. parseResult just hands back the returned intent.

The registry has to change too. It needs the activity and a typed contract. It should use the key's position as the request code, start the intent with startActivityForResult, and dispatch results from onActivityResult through parseResult. The test should check three things: the started intent carries SheetConfiguration("cs", "pk") for both the instant and non-instant paths, the received result intent reaches the callback unchanged, and the result is routed to the launcher registered under that request code.